The score fields in GameState have misleading names. `goals` holds the current round's points, `rounds` holds the accumulated total from earlier rounds, and `selected` holds the best score. Anyone reading the result panel, the score panel, the HUD or the tests has to work out that "goals plus rounds" means the player's score. Rename these fields so each name says what it holds. Game behaviour must stay exactly the same.

Today ResultPanel counts the round score into the total a step at a time. Each frame it takes a step of min(GameLogic.randomForScore(goals), goals), subtracts it from `goals` and adds it to `rounds`. The sum therefore never changes, and that sum is what the HUD in GameScreen2 draws. The names say nothing about this. `goals` sounds like a count of made shots, and the shot count is actually `madeShots`. `rounds` sounds like a round index, but `rating` is what gets advanced for the next round. `selected` is read in ScorePanel as the best score. I rename them to `roundScore`, `totalScore` and `bestScore`. That is a plain rename, not a restructuring. I could add a helper that returns the combined score, since "goals + rounds" is repeated in ScorePanel, GameScreen2 and the Device debug dump, but that is a separate change, and I want this one to be purely mechanical.

Every reference has to move together because the fields are public statics. That means GameState's declarations and resetRound, the scoring code in GameScreen2, ScorePanel.reset and its draw, Device's debug output, and the tests for ResultPanel, ScorePanel and Jobs. I also update the ResultPanel class comment. Other references probably exist as well, so I will search for the old names once more. The existing tests already cover the behaviour. ResultPanelTest checks that the sum stays at 5567 on every frame and that `roundScore` ends at 0. ScorePanelTest checks the recorded 707 and the best of 900. They should pass unchanged apart from the field names.